Every Robolectric test that talks to the stub server repeats the same boilerplate: a `StubServer` field, a `@Before` that starts it and an `@After` that stops it. Order detail, login, settings, payment, collection, product page and media centre all carry identical copies. I'd like that lifecycle defined once and shared, so new server-backed tests stay short and can't drift or forget teardown.

Right now `OrderDetailActivityTest` declares a private `StubServer server`, calls `startServer()` in `setUp` and `stopServer(server)` in `tearDown`, both from `AppTestSupport`. The same dozen lines appear in `LoginTest`, `SettingActivityTest`, `PayTypeActivityTest`, `CollectGoodActivityTest`, `GoodDetialActivityTest` and `MediaCenterActivityTest`. I'll move them into a base class, `com.cyrevex.hgb.ServerTest`, that owns the `server` field and its start/stop hooks. Each test then extends it. A JUnit rule would also work, but the tests already refer to `server` by name, for example in `logIn(server, "13800000051")`. With the base class that reference keeps working without edits, as long as the field is visible to subclasses.

In this file I also drop the now-unused imports: the two static helpers, `StubServer`, `After` and `Before`. `SettingActivityTest` keeps its `StubServer` import because it reflects on `StubServer.class`. Other server-backed tests not shown here probably need the same conversion and still need a look. If a subclass declares its own `@Before`, it runs after the inherited one, so the server is already up when it starts. No new test is needed. The existing tests should pass unchanged, which shows the shared lifecycle behaves the same.